There is currently no way to build or run the app without the ad, short-drama and WelteTor SDK pages, because the SDK switch is hard-wired on. The app should be able to run without them, showing a home screen built from its own tabs, chosen at launch without editing code.

Today `AppConfig.appIsXjsdk` is a plain `true`, and App.kt probably starts the SDKs only when it is set. HomeActivity does not follow the switch yet. The welfare and mine tabs check `WelteTorSdkHelper.isLoggedIn()`, and the centre tab builds `weltetorFragment` whenever it is null. Turning the flag off would therefore still leave SDK-only code paths running. I want the flag to be chosen from outside the code, so it reads a system property. Only the literal string "false" turns the SDKs off, and a missing or other value keeps today's default of true. I expose the property name as a constant so launch scripts and tests can refer to it.

HomeActivity then needs to branch on the flag in two places. Without the SDK, the tab guard asks `SessionHelper.isMember()`, and the centre slot skips the weltetor fragment path entirely. Because the property is read once in a static initializer, setting it after `AppConfig` has loaded has no effect. A test should pin down that an unset property gives true, "false" gives false, and values like "FALSE" stay true, since the comparison is case-sensitive.